The resume base-info page lets a user pick their current city through the city picker, but nothing checks what the field shows after a province further down the list and one of its cities are chosen. I want a check that going from the main page into base info, then the city picker, choosing 山西省 and then 太原 leaves the field reading "山西省，太原", so that the province and city pairing and its format stay reliable.

The existing base-info tests in ResumeBaseInfoTest go from ResumeMainPage into ResumeBaseInfo and fill choice fields, but none go into SelectCityActivity. In that activity the provinces sit in the select_city_for_human_resource_province_list RecyclerView. Tapping a province row's tag fills select_city_for_human_resource_cities_to_selected_province_list, and tapping a city's tag returns a value to resume_base_info_current_city_edit_text_view. The case I want uses province position 16, 山西省, and city position 1, expecting 太原. Position 0 in the city list is probably some other entry, which I still need to confirm against the data. Because position 16 sits well down the list, it may not be laid out in the test environment. So I scroll the province RecyclerView to 16 before asking row() for it. That means importing androidx RecyclerView into this file.

I click the inner item_tag views, not the rows, since those views are probably where the click listeners live. After the city tap the result has to reach the base-info page, so I call settle() before reading the text. The assertion should fix the exact string, including the full-width comma between province and city. That catches both the wrong province being carried along and any drift in the separator. No production code needs to change for this test.